In the profile edit dialog, when a user types a new password and a different value in the repeat field, the form does not flag the mismatch. It goes ahead without a clear error. The dialog should stop and show "The passwords do not match" on both new-password fields, and leave the account unchanged until the two entries agree. Two other problems also need fixing. After a successful save, the OK callback fires twice. When the request fails, the user sees no error.

The validation block runs only when `mNewPassword1` is non-empty, and then it checks only length against `MIN_PASS_LENGTH`. It never compares `mNewPassword1` with `mNewPassword2`, so two different values of acceptable length slip through. I'll add an equality check on the trimmed texts before the length check. On a mismatch it sets `R.string.error_password_new1` on both fields, moves focus to `mNewPassword2` and sets `cancel`. The length check still runs afterwards, so when it also fails it overwrites the error text and focus. That means the too-short message takes priority, which seems fine. The new string resource has to exist and read "The passwords do not match". That resource still needs a look.

In the success handler, the block `if (mOkBtnOnClickListener != null) onClick(mOk)` appears twice in a row, and the else branch with `showErrorMessage(..., 1003)` is attached only to the second copy. So the listener fires twice. I'll drop the first copy and keep the one with the else branch. In `onFailure` the condition is inverted (`!isAdded()`) and the body is empty, so failures are silently ignored. I'll flip it to `isAdded()` and pass `response.getErrorCode()` to `ErrorList.getErrorList` with `getContext()`. That needs a new import. It is worth checking whether `response` can be null when a throwable is passed.

The test should fill in two different new passwords plus a valid old password and tap OK. It should then assert that the repeat field's error reads "The passwords do not match" and that the email is unchanged. After fixing the repeat field, the same submission should succeed.